The event-tracking helper exposes its direct-to-SDK methods as `track2` and `setPageVariable2`. The "2" suffix is unclear and reads like a leftover. These should carry plain names (`track`, `setPageVariable`), and every call site across the app should be updated so the build still compiles.

`EventTracker.track2` and `EventTracker.setPageVariable2` pass straight through to `AbstractGrowingIO.getInstance()`. The doc comment points out that neither has a try/catch, so SDK exceptions reach the caller. The "2" in the names tells a reader nothing about how they differ. I'm renaming them to `track` and `setPageVariable`, keeping the bodies, and updating the comment to match. This is a pure rename, so the behaviour stays the same. The comment about exceptions still holds, and I leave the missing try/catch alone here.

I first need to check whether `EventTracker` already declares a `track(String)` or `setPageVariable(Activity, String, String)`. If it does, the rename collides with it.

Then every caller has to move with the rename:
- `CurriculumDetail2Activity`: both `guide_type` values, including the one guarded by `!isRefresh`.
- `StudentInfoCallback` and `FirstShowInfoCallback`.
- `LiveActivity`.
- the two report web activities.
- the three Timu submit activities.

A project-wide search for the old names should come back empty. A successful compile is the main check. Beyond that, the same event names and page variables should still reach GrowingIO.